When Android kills the app in the background and later rebuilds the contact screen in a new process, the static profile it relies on is null, so the screen breaks when it reads the profile's name and id. The screen should come back with the same profile it was opened with.

Right now ContactMeActivity.start() builds a bare intent, calls startActivity, and only then assigns the static profile. This works within one process, because onCreate runs later on the main thread. initViews reads profile's name and id, and after process death the static is back to null while the system recreates the activity from its saved intent. The intent is the one thing that survives, so the profile has to travel in it. I'll put it in as a Serializable extra and read it back at the top of onCreate, before initViews. Profile is probably Serializable already, since the other screens getting the same treatment cast it from getSerializableExtra too, but I should confirm.

I'm keeping the static field and the assignment in start(). That keeps the change small and leaves any other readers of the field working, and onCreate overwrites it with the copy from the intent anyway. One consequence is that each instance now uses its own intent's profile instead of whatever the last start() call stored. The doc comment on the field needs rewording to match. A test should recreate the activity with the static cleared and check that the name and id still come from the intent extra.